The dom4j-backed model classes, PriorityImpl among them, are full of explicit casts like (Node) on elements fetched from lists that are already typed as List<Node>, and (String) on getName() or getText() results. These casts are redundant. They clutter the code and raise compiler and IDE warnings that drown out real ones. I want the redundant casts gone across these implementation classes, with behaviour left exactly as it is, so the code reads cleanly and warnings mean something again.

In PriorityImpl, several loops walk a nodeList and pull each element out with a (Node) cast before reading its text or wrapping it, for example in a new DescriptionImpl. Wherever that list is declared as List<Node>, which NotesImpl plainly does with selectNodes, get(i) already returns Node and the cast does nothing. The same pattern appears in the related classes. SendSequenceImpl casts selectSingleNode results to Node and getName() or getText() results to String. ReferenceTypeImpl wraps a node variable in ((Node)node), probably one already declared as Node. I remove the casts and leave everything else alone. I still need to check each nodeList declaration in PriorityImpl is List<Node> rather than a raw List, because dropping a cast from a raw list will not compile.

I keep the raw List resultList and ArrayList declarations untouched. Making them generic would not change method signatures, but that is a different job. The odd early-return-null behaviour in the loops also stays as it is, because this is a cleanup that should not change behaviour. There is no new logic to test. A successful compile plus the existing tests on these getters, checking that text values and wrapped node objects come back unchanged, is enough to confirm nothing moved.